The Pulse event mapper no longer builds against the current tracking models. Several event classes have moved to the core events package, and many properties and constructor parameters have been renamed. This affects the local-news and onboarding events, media events, spotlight data, podcast and video overlay events, the Pulse media object, the spotlight and login-wall view data, and the permission helper. As a result the module fails to compile and no analytics go out. The mapper needs to work again with the models as they are now. Every Pulse event should carry the same ids, titles, types and timings as before.

Today the mapper turns each app `Event` into a Pulse page-view, UI-element or media event, or into null. It still reads names the models no longer have. Examples are `pulseTracking?.pulseExperiments`, `chapterTitle`, and `assetId` and `name` on the mini-player and video-overlay events. It also reads `spotlightTrackingData.spotlightType`, `SimpleScreenViewEvent.eventName`, `position`, `duration` and `adEventType` on media events, and it calls `getPermissionState()` on the permission helper. It still imports `LocalNewsChangeLocationUserIntentEvent`, `LocalNewsStaticLocationPickedEvent`, `LocalNewsUseGpsLocationEvent` and `OnboardingEngagementButton` from the tracking model package, but they now live in core events. Every one of these is a compile error, so the cause is simply drift between the mapper and the models it consumes.

I will fix this at the point of use and not add aliases or adapter extensions on the models. Aliases would keep two names alive for the same field, and the next reader would have to guess which one is canonical. The mapper is the only consumer I have to touch here, so pointing each read at the current name is the smallest honest change. On the output side the Pulse data classes renamed their parameters too. `PulseMediaObject` now takes `assetTypeString`, `streamProvider`, `totalDurationInSeconds`, `positionInSeconds`, `isAutoplay`, `categoryTree`, `streamTypeString`, `accessLevel`, `accessLevelName`, `mediaCustomProperties` and `trackingAdSequence`. `PulseSpotlightViewEventData` and the login-wall view data now take `id`, `name` and `elementType`. `toPulseUiElementEventData` now takes `clientId`. These calls use named arguments, so I have to rename the argument labels as well. The values passed stay the same.

A few renames deserve a second look because the new name reads differently from the old one. On media events the value sent as `duration` now comes from `currentWatched`, converted to milliseconds. Media time comes from `currentPosition`, in whole seconds. I need to confirm `currentWatched` is the field that replaced the old `duration` and not a separate counter. Likewise, the mini-player close event's title now comes from `collection`, and its id segment from `contentId`. The podcast carousel-open id comes from `carouselId`, and the program item uses `playlistId` and `seriesId` in `createWidgetIdSectionForPodcast`. These should match the model definitions, but they are the spots where a wrong pick would still compile.

The podcast event model also changed in the other direction. `PodcastEpisodeCarouselItemClickEvent` now exposes `name` and `playListId` in place of `title` and `playlistId`. I still need to check that its branch in the mapper reads those names. `RemoteTeaserViewEvent.trackingPayload` is now non-nullable, so any null handling for it in the mapper is probably redundant and needs a look.

Behaviour that must not move comes next. `shouldTriggerWatchEvent` must still read whole seconds, now from `currentPosition`, with 0 still acting as a checkpoint. The ad branch must still let only `Play` and `Stop` through via the renamed `state`, and map everything else to null. Spotlight ids must still use the lowercased type name, and titles must still read "Spotlight " followed by the type name.

Tests should pin the mapped output, not just compilation. For each media event type I want to check that `mediaTimeInSeconds` and `duration` come from `currentPosition` and `currentWatched`. I also want to check that `isFirstEvent` and the play source are set only for Play, and that an ad event other than Play or Stop yields null. The spotlight dismiss, open and view events need their id segments and titles checked. The video-overlay, mini-player and podcast click events need their ids and titles checked too. Finally, the location permission level should still be appended through `permissionState.level`.